When the app's view tree is dumped and it contains a WebView, the output shows only the URL the WebView last loaded, not the page itself. Anyone reading the dump cannot see what that page says. The dump should also include the page's readable text.

Right now the dump walks the view hierarchy. It prints text for each TextView. For a WebView it prints a "[web page]" line with the URL taken from shadowOf(...).getLastLoadedUrl(). Under Robolectric the shadow only records that URL and renders nothing, so there is no page content I could pull from the view. That leaves one option: fetch the URL myself and turn the HTML into text. I'll open a stream on the URL and read the whole body with a Scanner set to the "\A" delimiter. Then I drop script and style blocks, replace the remaining tags with newlines, and collapse whitespace around the line breaks. Regex stripping is crude, but I want to avoid pulling in a new HTML parser dependency just for this dump.

The fetch can fail: the URL may be null or malformed, the network may be unavailable, or the host may be unreachable. One failed page must not stop the rest of the dump. So I catch any Exception and print a "[page not read: …]" note after the URL line, which still comes first. An empty body prints as an empty line. A test should check that visible text from a simple local page appears in the output, that script contents do not, and that an unreachable URL yields the not-read note while the traversal carries on into the child views.